On the compliance approval details screen, the test only checks paging between tasks. It does not check that the concurrence row shows who concurred, or that tapping the description icon opens a dialog with the task's full description. Both should be covered so approvers keep seeing them.

ComplianceApprovalDetailsTest opens the approval list as "ravi". It asserts the first task is "Monthly PF Return", then clicks next and prev to move between tasks. Nothing checks the details an approver reads before acting. The concurrence row and the description popup could break and the test would still pass. Other approval tests in this change also assert that icons are shown before clicking them, so this fits a wider pass over the screen. The screen itself may change with it; that still needs a look.

For the first task I will assert the texts of R.id.row_concurrence equal "Concurred by\nMeena Iyer\n". That is exact, so it also pins the label and the line breaks. Then I will click R.id.imagecomplianceDescription and read android.R.id.message from ShadowDialog.getLatestDialog(). It should say "Pay PF dues and file the monthly return". I dismiss the dialog afterwards so the next/prev steps still run against the activity. This needs the ShadowDialog import.